The shop online use cases, including the one that updates a TrueYou outlet's opening times, currently depend directly on the network service for shop online. They should go through the shop profile repository instead, like the rest of the data layer, so the use cases are decoupled from the raw service and easier to test or swap. The update should keep its current behaviour. It should still look up and store the merchant and outlet ids when none are saved, send the opening times, and return a profile response with the opening-hour fields filled in.

Right now `UpdateShopOpeningTimeUseCase` takes a `ShopOnlineService` as its repository. It builds a `ShopOpeningTimeUpdateRequest` with `outletId = outletId` and calls `updateShopOpeningTime`. It then wraps the result in `GetShopProfileResponse(ShopProfileData(openingHour = ..., openingHourNew = mapper.map(...)))`, leaving the other profile fields at their defaults. If no outlet id is stored, it first looks the ids up from the merchant's TrueYou MID. It writes `pref_true_you_merchant_id` and `pref_true_you_outlet_id` to shared preferences and then performs the update with the looked-up outlet id. `GetshopOnlineImageUseCase` and `UpdateImageShopOnlineUseCase` inject the same service the same way.

I want every one of these use cases to depend on `ShopProfileRepository`. I could wrap the service inside each use case, or keep it and add an adapter. Both would leave the use cases tied to the transport layer, which is the thing I'm trying to remove. Swapping the constructor type is the smallest step that moves the dependency to the right layer. The Dagger factory for the opening-time use case has to follow. Its provider field, constructor, `create` and `newUpdateShopOpeningTimeUseCase` all take `Provider<ShopOnlineService>` or `ShopOnlineService` and need to take the repository type. The two image use cases change in the same way. Other call sites probably need a look too.

The types on the repository side use different names. The request's outlet field is `id`, and `ShopProfileData` exposes `openingTimeString` and `openingTimeModel` instead of `openingHour` and `openingHourNew`. The mapping itself stays the same: the raw opening-times value and the `MerchantOpenTimesMapper` result. The outlet id returned by the lookup is probably nullable in these types. So I pass `it.outletId.orEmpty()` into the update, and the preference writes stay as they are. The catch is that a missing outlet id now turns into an update for an empty id instead of failing at compile time. The backend would then reject it, and that error flows through `onErrorResumeNext` unchanged.

A test should mock the repository and check three things. With a stored outlet id, the request carries that value in `id`. The response has `openingTimeString` populated from the raw opening times and `openingTimeModel` from the mapper. On the lookup path, both preferences are written and the update uses the looked-up id, or an empty string when it is null. Errors from either call should reach the subscriber unchanged.